The hero cell and hero portrait methods for graying a hero out and for marking it as already in a lineup now go by different names. The hero chooser list and the hero picker panel still call the old names, so they no longer match the portrait API. They should call the current methods and keep exactly the same visual results: dead crypt heroes, heroes already used in the castle war, under-level expedition heroes, war-locked heroes and heroes already in a lineup must all still look the way they do today.

The chooser sets each cell's state while it rebuilds. When a hero is war-locked, it sets usedInOtherLineup and then calls setInLineup with the same flag. A hero gets setGrayedOut(true) in three cases: it is in CRYPT with 0 hp, it is already in the member's used heroes for the current castle war, or it is in EXPEDITION below level 20. The first two also hide bars, and the expedition case colors the level red. Any stored checkedByUnit entry is then applied again through setInLineup. HeroPickerPanel also calls setGrayedOut on a portrait, using whether the hero is among the player's equipped heroes from MerchantManager.

Nothing about the logic needs to change, only the method names these callers use. The lineup marking becomes setPortraitGray. The gray-out calls become setChildrenEnabled with the same argument. I'm keeping the arguments exactly as they are: a literal true in the three gray-out cases, warLocked, the checkedByUnit value, and the equipped check in the picker panel. The one thing I still need to confirm in the portrait class is that calling setChildrenEnabled with true really gives the grayed-out look that setGrayedOut(true) gave. With that name, a true argument could just as easily mean "enabled", which would flip the display. The CRYPT check is written twice in its condition. That is redundant but does no harm, so I'm leaving it alone.

After this, no caller should still use the old names, and I'll search the project for them. A test should cover one case for each path. It should check that a crypt hero with 0 hp and a hero already used in castle war are grayed with bars hidden, and that an expedition hero below level 20 is grayed with a red level. It should also check that a hero marked in checkedByUnit is still flagged as in lineup after the cell rebuilds, and that the player's equipped heroes are grayed in the picker panel.